The audio page animation class types its current page index with an unclear alias, `g1_2`, instead of Compose's real `MutableIntState`. The class and its neighbours should use the standard type, so the code is readable and no longer depends on that shorthand.

Right now `AudioPageAnimation` takes `currentPageIndex` as `g1_2`. That alias lives in a helper file inside the `androidx.compose.runtime` package and simply means `MutableIntState`. Nothing about behaviour depends on the alias, but a reader has to look it up to learn what the field holds. The same alias appears in `AudioScreenRecompose`, `MainPageContent` and `UpdateInputHeight`, so they should all switch together. I will drop the import of `g1_2` and import `MutableIntState` directly, instead of keeping the alias and just commenting it.

Since the types are identical, callers that pass a `MutableIntState` keep compiling. The other helpers in that alias file are also candidates for removal: `r2_2`, the `r` setter extension, `h0`, `k0`, `X`, `o` and the `a` applier property. Before deleting them, I still need to check that no other file uses them. A full build that compiles every caller is the real test. The page-index state should still be passed through unchanged.